The train ticket repository no longer matches the shared data-access and ticket-translation APIs, which have moved to more generic signatures. It still reads a raw list from the lookup, casts it without checks and picks the first row by hand. It should work against the current APIs with the same behaviour: look up a ticket by partner reference, save without creating duplicate rows, and list only tickets whose label usage period is still valid.

Today `findDataBaseObject` builds a `HashMap<String, String>` holding `PARTNER_REFERENCE`. It passes the map to `getSpecificData<TrainTicketDataBaseObject>`, casts the result to `List<*>`, drops it when empty and casts element 0 back to `TrainTicketDataBaseObject`. Translation goes through `toMaterializationSetFromDb` and `toTrainTicketDataBaseObject`. The accessor's specific-data lookup now probably takes a `Map<String, Any>` and returns a single nullable typed object, and the translator now probably exposes `toAnyToTerMaterializationSet` and `toAnyToDbData`. That leaves the repository on stale calls and unchecked casts. I'll widen the criteria map to `String, Any` and return the accessor's result directly, which drops the list handling and the casts. I'll also switch the three translator calls to the new names and keep `getAllMaterializations` with its `isValidDate` filter.

The behaviour that matters stays in place. `getMaterialization` returns null when no row matches. `save` still passes the existing row's id, or null, to `storeOrUpdateData`, so saving the same partner reference twice updates one row rather than adding a second. The KDoc promises the first match or null. I still need to check that the accessor now gives exactly that when the result is empty or holds several rows. Tests should cover three things: a missing reference gives null, a second save updates the row instead of inserting a new one, and expired tickets are filtered out of the full list.